The notification adapters on the lock screen keep their LockScreenService in a field and constructor parameter called "activity", though it is a service and not an activity. Elsewhere the code has similar misleading or unclear names. In clearOneNotification, the notification's key is held in a variable called "notificationGroup", and the relative-time text goes through a throwaway intermediate variable. These names make the code harder to read and invite wrong assumptions about lifecycle and context. I want clearer, accurate names and slightly tidier code, with no change in behaviour.

NotificationAdapter stores a LockScreenService as `activity`, and the constructor parameter has the same name. The field is used in many places: inflating item views, loading icons through Glide, looking up app names through UiUtils, building the LinearLayoutManager for the nested list, handing the service to NotificationChildAdapter, and calling startPending and closeLock when a row is tapped. All of these already take a service-typed reference, so the only problem is the name. Someone reading `activity.closeLock()` could reasonably think an Activity is involved. They might then worry about things like window tokens or finishing, which have nothing to do with this code.

The simplest fix is to rename the field and the parameter to `service`. I'll keep the type and all call sites exactly as they are. I'm not introducing an interface or narrowing the type to a plain Context. The adapter needs startPending and closeLock, so it has to keep the concrete service type. Narrowing it would be a design change, not a readability cleanup. NotificationChildAdapter has the same `activity` field and the same usages, so it gets the same rename to keep the two consistent.

In clearOneNotification, the value of `statusBarNotification.getKey()` is stored in `notificationGroup`. It is a notification key, not a group, so I'll rename it to `notificationKey`. The intent still sends it under the extra name "tag", along with "pkg" and "id", in the "ACTION_CLEAR_NOTIFICATION" broadcast. I won't change that extra name, because the receiver probably reads "tag". Changing it would mean finding and checking that receiver, which is outside the scope of this cleanup.

The relative-time code assigns the CharSequence from `DateUtils.getRelativeTimeSpanString(..., DateUtils.SECOND_IN_MILLIS)` to `displayDate` and then calls toString on it. I'll fold that into one expression that produces `time`. The "Now" check stays the same: it compares the absolute difference between post time and now against `DateUtils.MINUTE_IN_MILLIS`. The child adapter gets the same simplification. NotificationViews has similar code with a literal 1000 and `60 * 1000`, which I'll replace with the DateUtils constants. The values are equal, so behaviour doesn't change. In the same file, `holderOne` is really the `btn_notification` view and `w` is the width added to the close card, so better names help there as well. Related renames in other files, such as the adapters' setI in CustomWidgetActivity, belong to the same cleanup.

There are edge cases I need to leave exactly as they are. The icon cache treats a stored null as missing, so null icons are looked up again on every bind. The nested adapter is set only for groups with more than one entry. The tap handler either routes through startPending when a passcode is enabled, or sends the intent, clears the notification and closes the lock. A rename must not touch any of that. The risk is a missed reference. The compiler will catch any remaining use of `activity` inside these classes, but I still need to check that comments mentioning the old names are updated.

No tests should need new behaviour. The existing ones should still pass. If I add coverage, it should pin down the boundary of the "Now" rule. A post 30 000 ms old shows "Now" and one 90 000 ms old shows the relative text, as the comments state. Since the comparison is strict, a difference of exactly one minute shows the relative text. A test should also confirm that the clear broadcast still carries the notification key under "tag".